Several controllers have misspelled field and parameter names, such as topPanelTtile for the top panel title view, bottomtext, lenghtText, and parameters named code or instanceStat where they mean a URL or a restored flag. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In CouponDetailsController, the TextView bound to R.id.top_panel_title is a field named topPanelTtile. It is passed to ViewUtils.applyDefaultStyle twice and then to ViewUtils.setFont with the regular style. AffiliationController has the same misspelled field, and QuestDetailsController has lenghtText. The typo appears to have been copied from one controller to another. I want to rename it to topPanelTitle everywhere and keep every call in the same order, so the styles end up exactly as they do now.

Renaming only the Java field is not enough. The view-binding classes assign target.topPanelTtile and target.bottomtext by name and embed the field name in their error-description strings, so those assignments, the null-outs in unbind and the strings must all change together. Otherwise the project will not compile. Other places may still use the old names and need a search. No behaviour changes, so a test only needs to confirm that the build succeeds and that the bindings still find R.id.top_panel_title.